Applet links that the hybrid SDK generates do nothing in the app. Links from opening an applet and from the share landing page both use a scheme the SDK builds from the configured hybrid schema plus the hybrid open ID. HomeActivity only accepts the bare hybrid schema, so tapping a real SDK-made link neither opens the app nor the applet. These links should open the applet both at app start and while the app is already running.

Right now openAppletLink only hands a VIEW intent to HybridManager.openHybridPage when the data's scheme equals readApp.configBean.FenceSetting.hybridSchema. The SDK does not emit that scheme. The links it builds, convertOpenAppletUrlFrom's output and the "schema" field inside the share URL's "p" query parameter, are probably hybridSchema followed by hybridOpenID. So real links fail the check. The existing test hid this because it built its links by hand with "pingxiang". I'll make the check compare against hybridSchema + hybridOpenID. Accepting both schemes is possible, but the bare one is never produced, so keeping it would just keep the old mismatch alive. Whether the manifest's intent filter declares the combined scheme still needs a look, because a filter on the bare schema would stop the link before it reaches the activity.

The test should stop inventing links and use the SDK itself. After AppHybrid.init(), I'll take the URL from HeraclesHybridManager's convertOpenAppletUrlFrom(null, "home1"). First I'll assert that the package manager resolves that intent to HomeActivity, which covers the manifest side. Then I'll launch the activity with it and wait for home1 to run. For the already-running case I'll call convertShareUrl, pull "schema" out of the JSON in "p", and deliver a link with that scheme through newIntent. Before it I'll send a link with an unrelated scheme as a negative case. The request count of 2 then shows that the foreign-scheme link did not trigger a lookup.